The companion and default-argument constructors across the UI code each refer to a differently named constructor-marker type from scattered packages. ParseManageActivity's Companion uses one from runtime.jvm.internal. All of them should accept the one standard Kotlin marker type, so the code builds and links consistently.

In ParseManageActivity, Companion takes a ConstructorMarker imported from runtime.jvm.internal. Its doc comment says the argument is never read and the static field passes null. The other classes show the same shape under other names: ConstructorMarker from support or platform packages, Marker, DefaultMarker, even SupportCallback in BaseLoadMoreAdapter. These are all placeholder types for the synthetic marker parameter. Because the names differ, callers and callees can disagree about signatures. The fix is to point every one of them at kotlin.jvm.internal.DefaultConstructorMarker.

Here I swap the import, change the Companion parameter type, and update the doc comment to name the new type. Since callers pass null, nothing at runtime changes. Call sites that cast null to the old marker type also need updating, as HotSearchView does. The static field's call site, and any remaining uses of runtime.jvm.internal.ConstructorMarker elsewhere, still need a check. A compile of the whole module is the real test. A small check could also confirm that Companion's constructor parameter type is DefaultConstructorMarker.